The expand/collapse state model is called `DorviRaModel`, a name that says nothing about what it holds. The same is true of several sibling models. Anyone reading adapters, diff logic or parcel code has to open the class to learn it only tracks whether something is expanded. It should carry a name that states its purpose, with no change in behaviour.

Today `DorviRaModel` wraps a single `isExpanded` flag. It implements `Parcelable` and `DiffItem`. Its `diffKey` is the class object itself, `equals` compares only `isExpanded`, and its `CREATOR` rebuilds it from an int, where 1 means expanded. The Russian KDoc already calls it the expand/collapse state model, so `ExpandModel` fits. I'm doing this alongside renames of the other opaque models, such as the promo details UI models and the order features state. I'm keeping the work purely nominal: the parcel format, the equality rule and the diff behaviour all stay as they are.

I need to update every self-reference inside the class: the `diffKey` class literal, the `CREATOR` type parameter, the constructor call, and the type check in `equals`. Using the class literal in `diffKey` keeps all instances sharing one key, just under the new name. Callers elsewhere probably still import `DorviRaModel` and need a look. I'm not adding a typealias. A test should confirm that parcel round-trips preserve `isExpanded` and that two instances with equal flags are still equal.